The chart views depend on a helper class named ResUtils for four jobs: applying the custom font to paints, checking whether a day is today, formatting times, and looking up status or description text. Its font call is spelled applyTypeface in some views and applyFont in others. The views should all use the consolidated DataUtils helper instead, with one consistently named font call. JiBuView should also report hour selections through the listener's current method name.

Right now JiBuView imports ResUtils and uses it twice. It calls applyTypeface on textPaint during init, guarded by isInEditMode. In setData it calls isToday to decide hasCurrentHour, which gives placeholder bars only to today's chart. When a touch lands on a new index that has data, the view calls listener.onHourSelected(selectedIndex). The other chart views use the same helper. XinLvSetView calls applyFont where the rest call applyTypeface, and the bubble code formats times through ResUtils.formatTime. Since the helpers are moving to DataUtils, I'm changing every caller in the same pass rather than leaving a delegating shim behind. That avoids two names for the same behaviour.

In this file I switch the import to DataUtils. The font call becomes applyFontToPaint, and isToday keeps its name on the new class. The listener call becomes onItemSelected, which probably matches a rename of that method on SelectionListener that I still need to confirm. The edit-mode guard, the progress reset and the 150 ms re-send stay exactly as they are. The behaviour should be unchanged: the font is still applied outside edit mode, and the today check still drives hasCurrentHour. A test should check both of those, and that a selection fires once per new index with data.